The add-member result callback no longer compiles against the current shared APIs. The callback interface now declares the failure method under a different name, and the loading-dialog and toast helpers were renamed. It needs updating so that adding group members builds and behaves as before.

AddMemberResultCallback implements ImCallback. On completion it clears the loading indicator on either NmafFragmentActivity or SnapBaseActivity, finishes the selection activities and resets the select tag. On error it does the same and then toasts the message on the top activity. The code calls methods under names the shared classes no longer provide: onError on the interface, hideLoadingDialog on SnapBaseActivity, and ToastUtils.show.

I'm only renaming the calls: onError becomes onFailure, hideLoadingDialog becomes hideLoading, and ToastUtils.show becomes showToast. Everything else stays as it is: the savingInProgress reset, the finishActivities call, the tag reset and the order of steps. CreateGroupResultCallback and SettingFragment need the same onFailure and showToast renames, and other ImCallback implementers probably do too. A test should check that both paths still hide loading and finish the activities, and that failure toasts the given message.